The paging parameter bean cannot tell "not supplied" apart from zero. When a request leaves out the page number or page size, it quietly reads as 0. Callers need to see when paging values are missing so they can apply defaults or skip paging, not treat 0 as a real value.

Right now `PageDataBean` keeps `pageNum` and `pageSize` as primitive `int`. A fresh instance from the no-arg constructor, for example after deserialization of a request without those fields, therefore reports 0 for both. That is indistinguishable from a caller who really sent 0. Anything downstream that wants to fall back to a default page or page size has no reliable signal. I'll switch the fields, getters and setters to `Integer` so an unset value stays `null`. I won't add separate "was set" flags, because the wrapper type already carries that meaning and keeps the bean simple. The two-argument constructor still needs a look to see whether its parameters should also widen.

The risk is auto-unboxing. Any existing caller that assigns `getPageNum()` or `getPageSize()` to an `int`, or does arithmetic on them, will now throw a NullPointerException when the value is absent. Those call sites probably need a null check or a default, and I have to go through them. A test should pin down three things: a default-constructed bean returns `null` for both getters, explicitly set values (including 0) round-trip unchanged, and setting `null` is accepted.